In MultipleColumnADAdapter, the parameters of `onCreateViewHolder` and the `ContentViewHolder` constructor have placeholder names like `arg0` and `arg1`. These say nothing about what the values are. The parameters should have meaningful names, matching the same cleanup in the home-screen fragments, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's `onCreateViewHolder(ViewGroup arg0, int arg1)` inflates the multiple-column ad item into `arg0` without attaching it. `ContentViewHolder(View arg0)` passes its view to `super` and looks up `rl_item_ad_layout` and `iv_goods_ad` on it. The names hide what the values are: the parent ViewGroup, the view type, and the item view. I'll use `parent`, `viewType` and `itemView`, which are the names RecyclerView's own documentation uses. Anyone reading will recognise them.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides and callers are unaffected. Inside each method, every use has to be renamed, or the code won't compile. That covers the inflate call, `super`, and both `findViewById` lookups. I'm leaving `viewType` unused, as `arg1` was. Nothing new needs a test. A build plus a quick check that the ad cells still render is enough.